The in-app web screens trust whatever page they end up on. When a game or activity page navigates to another host, that page still gets the app's JavaScript interfaces, and after a login the token is appended to whatever address the page last set. A link no installed app can open, such as a pay scheme, crashes the screen. On an activity page, tapping share before the page info arrives misbehaves, and saving a long-pressed image fails when its address has no file extension. The interfaces and the token should reach only our server and the page the screen opened with.

Right now the H5 screen's shouldOverrideUrlLoading loads every http or https address in the same WebView. The "egame" and "sdk" interfaces stay attached for any host. Non-http schemes go straight to startActivity with a VIEW intent, and nothing catches the case where no app handles it. In onActivityResult, after request 123 and result 124, mUrl only decides between "?token=" and "&token=". It never asks where mUrl points, and the page itself can change mUrl through the bridge, for example via wxPay.

The fix goes into the activities. Each navigation re-decides the bridges, attaching or removing them depending on whether the target host is our server or the host of the "url" extra. Each token reload first checks whether mUrl is such a page, and otherwise reloads it unchanged. The launch calls wrap in a catch for ActivityNotFoundException. I want one shared check for host trust that both WebGameAvtivity and WebH5Avtivity use, rather than two copies of host parsing. I also want to compare hosts, not prefixes: a prefix test like the existing startsWith(Constant.BASE_SERVICE_URL) is easy to get wrong.

My job here is the tests that pin this down, in ActivityWebTest. For the game screen, I launch it on the test server's h5game page and take the WebViewClient from the shadow. A navigation to a foreign host must leave both "egame" and "sdk" unset. A navigation back to the game page with a query must bring "egame" back, which checks that leaving is not permanent. An unknown scheme must return true without throwing. Then I reach the bridge's wxPay by reflection with a foreign address and deliver a login result with token "t1". The last loaded URL must equal that address exactly, with no token on it.

For WebviewActivity with type "active", I tap share_active straight after launch, before the page info is loaded. The test only needs that tap not to fail; the guard in the activity probably has to skip sharing until the info is in. After waiting for the first load, a login result must reload a URL ending in "&inApp=1&token=t1". That locks in that trusted pages still get the token and that the ampersand branch survives.

The image case comes from the save code, which takes lastIndexOf(".") on the whole address and uses substring from there as the extension. For an address like our server's images/qrcode, the only dots are in the host. The "extension" then swallows part of the host and the path, and the file name is broken. The save code has to look for a dot only in the last path segment and fall back to a default when there is none. The test sets an IMAGE_TYPE hit result, fires the long-click listener, and waits for the toast starting with "图片已保存至".

The StartTest and AccountTest additions travel alongside but are separate. They cover a permanently refused storage permission, the advert screen with no ad, and the password not being kept in plain text. I keep this file's tests about the web screens only. I use reflection because onActivityResult is protected and the bridge classes are inner types.